The touch handling in SideBar compares event actions against bare integers, sets visibility with raw numbers, and builds its transparent background from a literal 0. Anyone reading it has to rely on comments to know which value means what, and those comments can drift from the code. I want the class to say what it means, using the platform's named values throughout, with touch, hint and background behaviour left exactly as they are.

In onTouchEvent the index is clamped to the letters array. Then the action is tested against 0 and 2 to decide whether to show the hint. The hint is shown by setVisibility(0), or otherwise hidden by setVisibility(4). On action 1 the background is reset to a ColorDrawable(0). Each of these is a platform constant written as a literal: ACTION_DOWN, ACTION_MOVE, ACTION_UP, View.VISIBLE, View.INVISIBLE and a fully transparent colour. Some of the comments exist only to decode them. I will replace each literal with the named constant, MotionEvent.ACTION_DOWN and so on, and Color.TRANSPARENT for the drawable. That needs an android.graphics.Color import. I will also trim the comments to the part that still adds meaning, for example that INVISIBLE keeps the hint's space in the layout. The same clean-up is planned for Switch, ClearEditText, SideBarExchangeRate and the pull-down list view, so this keeps the code consistent.

The constants have exactly the old values, so behaviour must not change. DOWN and MOVE still show the hint. Every other action still hides it. UP still clears the background. I am not touching the odd leftovers, such as the discarded paramMotionEvent.getAction() call or the early return when hintView is null. The else branch still calls hintView without a null check, which I also leave alone because this is a readability-only pass. A test would send DOWN, MOVE, UP and CANCEL events. It would assert hint visibility after each one, and check that the background is transparent after UP.